The comment-detail view model decides whether pageInfo is on its first page through a top-level helper. Because its own member shares that helper's name, the code needs a fully qualified call and an explanatory comment. Make both first-page checks read cleanly on the page info itself, like other presenters and repos do.

Right now TopicCommentDetailViewModel.isFirstPage() forwards to the fully qualified ai.ling.luka.app.model.entity.ui.isFirstPage(pageInfo). It has to be written out in full because the member would otherwise shadow the imported top-level function. The reply-loading path has the same problem: it calls isFirstPage(tempPageInfo) to decide whether the parent comment goes at index 0. Elsewhere the check is being moved to extension-call form, pageInfo.isFirstPage(), with isFirstPage imported from the entity.ui package. So I'll call the extension on the receiver in both places. That removes the name clash, and the qualifying comment can go.

Behaviour should not change. The member returns the result for pageInfo, and the reply path still checks tempPageInfo, not pageInfo, so the parent comment is inserted only when that snapshot is a first page. The import in this file probably needs to point at the extension form, and that is worth confirming. A test should pin down that on the first page the replies become [comment, r1, r2], on a later page they stay as returned, and isFirstPage() matches the current pageInfo.